Coins and hearts currently look up their atlas image by the attachment's name, not by the path the skeleton data gives. Any attachment whose path differs from its name breaks loading. Also, each dropped coin or heart keeps its atlas textures loaded. Both need fixing so pickups render correctly and memory stays bounded.

In GoldSpine, the custom AtlasAttachmentLoader's newRegionAttachment creates a Box2dAttachment from the name, then calls atlas.findRegion with attachment.getName(). Spine passes a separate path argument, which is the region the skeleton data actually points to. When the JSON gives a path that differs from the slot's attachment name, the lookup misses and the RuntimeException fires, or a wrong region gets bound. Looking up by path is the right key. It is also what the stock loader does, and I keep the null check so a genuinely missing region still fails loudly. The hero and enemy classes have the same loader and need the same fix.

GoldSpine owns the atlas it loads but never frees it. I'll add a dispose() that releases the atlas, and the code that drops a coin or heart needs to call it. That caller still needs a look. Tests should check two things. First, a skeleton whose attachment path names region "gold" resolves to that region. Second, collecting a coin and a heart lowers the managed texture count by two.